Button rows and small side-by-side field groups in the medication panel and many other screens are built on layouts.GridLayout2. They should all use the standard layouts.GridLayout with the same row and column counts, so every screen lays out its grids the same way and the duplicate grid layout can be retired.

Right now MedicationPanel builds two grid panels with layouts.GridLayout2. One is a one-row, two-column panel that puts dosageField beside quantityField. The other is a one-row, four-column button bar, btPanel, which gets a style with n1((byte)2) and d1(1, 1, 0, 0). The same constructor shows up across the app in button bars and option panels, with shapes such as 1×2, 1×3, 1×4, 1×5, a computed column count, and a 2-or-3-row single column. The fix is to swap the layout class for layouts.GridLayout, keep the (rows, columns) arguments exactly as they are, and leave styles, children and ordering alone. This is a mechanical swap instead of a wrapper or a subclass because the call sites only pass dimensions. I should still confirm that GridLayout takes rows first and columns second, just as GridLayout2 does.

Every remaining GridLayout2 reference across the project has to be converted too, including the ones built from expressions like delete ? 3 : 2 or columns. Once nothing uses GridLayout2, it can probably be removed. A quick check should confirm that cells are still split equally and that empty Button2 fillers still hold their slots, so the buttons stay centered.